There are three small problems in the podcast activity. A track with neither a title nor a uri still gets the "listening to" wrapper around empty text, when it should describe nothing. When the activity is recreated, for example after a rotation, it auto-plays the track from its launch intent a second time. And the background cache loop reads the playlist and audio service fields while they can change underneath it. Each of these should behave predictably.

Right now describeTrack assembles the title, the parenthesised artist/album/year part and the uri into a text builder, then always returns getString(R.string.listening_to, text). If the item has no title and no uri, the user gets a bare "listening to" prefix with nothing after it. I only want to apply the format resource when the text is non-empty, and otherwise return an empty string. Callers probably already handle an empty description, but I still need to check that. I'll also update the doc comment so it states the empty case. In onCreate, autoPlayTrack comes from the intent's "AutoPlayTrack" extra every time. A recreated activity still holds the same intent, so the track starts again. Gating on savedInstanceState == null, and using -1 otherwise, confines auto-play to the first creation. The intent itself stays as it is, so a new launch still works.

In the cache loop, the outer field playlist was copied to a local pl, but audioService was read straight from the field. onDestroy can null that field, and a newly loaded playlist can replace the other one. I'll snapshot both into locals named after the fields so the loop body keeps the same names but uses stable references. The loop body still needs checking for any remaining pl uses and for a null check on audioService. Tests should cover three things: an item with neither title nor uri returns "", a recreated activity that has saved state does not auto-play, and a fresh launch with the extra still does.